Method tracing in the codebase is split across several unrelated tracer classes, each named MethodTrace but living in a different package. This dialog for editing a relation's declaration imports one from common.core.monitor.trace.method.tracer. Other files use other packages, and at least one calls begin/end instead of enter/exit. Every traced method should report through the one shared tracer, the MethodTracer class in com.zentezo.component.tekiapm.tracer.block. Trace data then comes from a single place, and the older tracer packages can eventually be dropped. The trace IDs and the dialog's behaviour must stay exactly as they are.

Right now SocialDeclarationEditDialog wraps its traced methods in MethodTrace.enter and MethodTrace.exit calls with fixed numeric IDs. These are initView (107694), the afterTextChanged listener (105804), the onChanged observer (107697), onViewClicked (107695) and submitDeclaration (107696). The import points at common.core.monitor.trace.method.tracer.MethodTrace. Nothing is broken functionally. The problem is that this tracer is one of several parallel ones, so the dialog's timings do not land with the rest of the app's.

The fix here is mechanical. I swap the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer and rename each enter/exit call, keeping every ID unchanged so existing dashboards keep matching. I considered a local wrapper or a static alias to cut down the edits, but the other files being migrated call MethodTracer directly. A wrapper would just add another indirection to clean up later. MethodTracer appears to expose enter/exit, as the other migrated Java and Kotlin files use it that way. One file uses begin/end on MethodTracer, though, and that file still needs a look to confirm which names the class really offers.

Pairing is the edge case to check. Every enter needs a matching exit on each path out. In initView the outer exit sits after the observer registration, and the nested listener and observer bodies each keep their own enter/exit pair inside the callback. onViewClicked and submitDeclaration have a single exit at the end and no early returns. Since I only rename and move nothing, the balance stays the same. The same dialog's generated _ViewBinding class imports the old tracer too, so it has to change with this file. Its unbind path, which exits before throwing, keeps that order.

For testing, a compile of the module is the main guard: any leftover import of the old package, or a call to a method MethodTracer lacks, fails the build. Beyond that, a quick check could open the dialog, type, and press confirm and cancel. That would confirm the trace IDs 107694 through 107697 and 105804 still show up in the new tracer's output with balanced enter/exit events. It would also confirm that dismissal on a finished save works as before.